Two tests, CalendarJobsTest and MainActivityJobsTest, each carry their own copy of the logic that picks a device time zone whose date differs from Kolkata's at the current hour. The copies can drift apart. Both tests should share one definition of that zone choice.

Right now homeTileOpensTodaysMonthWithTodayMarkedAndTheTitleToast reads the current hour in Asia/Kolkata. It sets the default zone to Etc/GMT+12 when that hour is below 17 and to Etc/GMT-14 otherwise. The point is that the device date differs from Kolkata's, so the test shows the calendar page reckons today in Kolkata. launchShowsTodayInKolkataOnTheHomePage does the same thing inline on one line. If someone adjusts the threshold or the zones in one test, the other can silently stop exercising the date mismatch.

AppLaunch is already the shared launcher helper both tests use, so I'll add a static method there that returns the chosen TimeZone. It holds the same hour check and zones and a doc comment explaining its purpose. Each test then calls it where it calls TimeZone.setDefault. The java.util.Calendar imports in both test files become unused and should go, and AppLaunch needs Calendar and TimeZone imported. Behaviour should stay identical: homeTileOpensTodaysMonthWithTodayMarkedAndTheTitleToast still saves the device zone first, and both should pass unchanged.